The codebase refers to the shared empty list through an opaque alias, m22.a, spread across many classes. That makes the code hard to read. Every empty-list use should refer directly to Kotlin's standard empty-list singleton. Behaviour should stay the same.

In the camera loop of DispatchRunnable, each camera id gets a local emptyList taken from m22.a. Nothing in this code says what m22 is. The same reference appears in parsers, view models, and result objects across the project. Judging from how it is used, it is probably the Kotlin empty-list singleton under an unclear name. Referring to kotlin.collections.EmptyList.INSTANCE directly says what is meant and removes the dependency on m22. I prefer that over adding yet another local alias, which would only repeat the indirection.

This only holds if m22.a really is that singleton, so I still need to check its definition before switching. I also need to confirm that any code comparing by identity, or relying on m22 being a List, keeps working. Here the value is assigned to a raw List, so it stays compatible. Every file that uses m22.a needs the same replacement and the import. A test should pin down that the per-camera distortion info still carries an empty list.